The helper that builds request URIs for our platform commands lives in a class named b3_2. The name says nothing, so anyone reading IssueLoyaltySchemeCommand or the other sync commands can't tell what the call does. We want that helper under a clear, descriptive name everywhere it's used, with no change to the URIs it produces.

Right now IssueLoyaltySchemeCommand.execute builds its request URI by calling b3_2.g with the configuration, a fresh StringBuilder and the template "search/wallet/{channelKey}/loyaltyscheme/{loyaltySchemeKey}". It then hands that URI to restClient.invokeServer along with the channel key and the loyalty scheme key. The behaviour is fine. The trouble is that b3_2 tells a reader nothing, and the same call is repeated across PostPromotionCodeCommand, IssueOfferCommand, CheckBeaconCommand, RedeemCommand, SetWalletItemStateCommand and PlatformClientUtils.

I'm renaming the class to StringHelpers and leaving the method g and its arguments as they are. That keeps this a pure rename and avoids reworking every call site. In this file only the import and the one call change. The same edit goes into every other caller, and the class file itself still needs a look, along with any other place that refers to b3_2 so nothing is left on the old name. SetWalletItemStateCommand's e_2 reference is getting the same treatment. A test should confirm that each command still produces the same URI template and that the project builds cleanly.